When a user types their ID card number on the real-name verification screen with a lowercase "x" as the check character, it is sent as typed. That can make the verification request fail. The ID card should always go out with an uppercase "X" so verification works however the user types it. The name should be sent unchanged.

In onclick, the bt_commint case reads the text from etIdCard and etName. It runs them through isGoRealName, which I understand as the guard that both fields are non-empty. It then puts both strings into a ReakNameParams exactly as read and calls mPresenter.goRealName. So a lowercase x in the ID card number goes to the backend untouched. The backend probably expects the uppercase form of the check character. I normalize only at the point of building the request, with idCard.replace("x", "X") in setIdCardNo. I don't use toUpperCase, because the only letter a valid ID can hold is X. The targeted replace states the intent and leaves any other stray characters as the user typed them.

The validation still runs on the raw idCard string. It only checks that the field is non-empty, so a lowercase x doesn't affect it. The name stays as typed. I also update the comment above the case so it describes the new behavior. A test should pin down three things. An ID ending in lowercase x is sent with an uppercase X. An ID that already uses X, or has none, is sent unchanged. The real name is passed through untouched.